The fund purchase page still uses older forms of the shared framework and helper APIs. Several utilities, the page base class, the view model's companion and the fund-info model have changed shape: accessors became properties or functions, extension helpers became plain functions, and a few signatures tightened. Other pages, such as fund subscription and the bond trading pages, are being moved over at the same time. Please bring the purchase page in line so it compiles against them and behaves exactly as before: menu-driven frame switching, keyboards, stock search, limit display and the purchase warnings.

The page reads several APIs in the forms they used to take. It builds its view model lazy with `createViewModelLazy(this, FundPurchaseViewModel::class, ...)`. It reads `FundPurchaseViewModel.frameId` as a property. It calls `context.createStockSearch()` and `etPurchaseNum.insertTextAtCursor("000")` as extensions. It reads `fundNameValue`, `fundcodeValue`, `upperLimitValue` and `unitValue` on the fund info, sets the balance through `setValueText(balance)`, and overrides `onKeyDown` with a nullable `KeyEvent?`. Each of these now fails to match what the shared code provides, so the fix is mostly mechanical. It still has to keep every fallback intact.

The cause is the wider API move, which I can see in the sibling pages. `FundSubscriptionPage` switches to `onKeyDown(keyCode: Int, event: KeyEvent)` and renames its own `inputManager` to `inputManager2`. `ResDeclarePage` moves from `setValueText(...)` to `valueText = ...` and from getter overrides to properties. For this page I follow the same forms. `onKeyDown` takes a non-null `KeyEvent`. `kvAvailableBalance.valueText = balance` replaces the setter. The fund info is read through `fundName`, `fundcode`, `upperLimit` and `unit`. The frame id comes from `FundPurchaseViewModel.getFrameId()`. `createStockSearch(context)` and `insertTextAtCursor(viewBinding.etPurchaseNum, "000")` become plain calls. `createViewModelLazy` no longer takes the owner as its first argument. `setDebouncedClickListener` gets its lambda through the named `onClick` parameter, probably because the parameter order changed and a positional lambda would bind to the wrong slot.

I rename the `inputManager` field to `inputManager2`, as the subscription page does. My guess is that the base class now exposes a member called `inputManager`, but I still need to check that. The other choice is to drop the private field and use that inherited member. I don't know that it is the same `IHXInputManager` service from `Router.getService`, though, and swapping it could change which manager registers the keyboards. A rename keeps the behaviour the same. Every use site moves along with it: both `register` calls in `initKeyboards` and the `hideCurrentKeyboard()` before the confirm dialog.

The edge cases are the null and empty fallbacks, and I keep each one as it is. A null `selectedMenu` still falls back to the view model's default frame id. A menu entry without the second field still takes that default through `getInt(1, ...)`. Empty `fundName` or `fundcode` still fall back to the name and code from the search or the intent. A null result still clears the limit text, because `fundInfo?.upperLimit` yields null. In `buildAmountWarning`, a null unit still becomes "1", with the `TextUtils.isEmpty` guard covering the empty case. A null upper limit still becomes "" for the limit check. The comment in `onCreate` about the empty menu array should name `getFrameId()` now, so it stays accurate.

Other places need attention too. The nullable-to-non-null change on `onKeyDown` has to match the base class exactly, or the override won't compile. Anything else in this module that still reads the old `...Value` names or `frameId` needs the same treatment, and I still need to look for those. The constructor-order note above `viewModelLazy` about `ownerLazy` still holds, since only the receiver argument goes away.

A test should pin down behaviour, not the names. Selecting a menu item should call `switchFrameID` with that item's second field, or with the default id when the field is missing. A fund query with empty name and code should leave the search-derived values in place, and a null result should clear the limit text. The "000" point key should insert at the cursor, so "5" becomes "5000". Both the back key with stock search open and the balance display should behave as before.